When the main screen opens with a saved history or statistics period, restoring that period into the period spinner can make the spinner report its selection straight away. The view then tries to reload before it has an adapter, so startup can fail or show nothing. Startup should restore both saved periods and show the matching data without depending on when the spinner fires. The presenter also has to keep building and working against the current field and method names of the record, statistics and activity dialogs and of the activity model.

Right now the presenter's setup sets the saved period type on historyPeriod and then calls setPeriodSpinner on historyView at once, and does the same for statisticsPeriod and statisticsView. Only after that do the three views get their empty adapters, and refreshAll runs last. The period types have to come before refreshAll, because the history and statistics queries read them, and that part is correct. The problem is the spinners.

Setting a spinner's selection can report itself to the selection listener straight away. That listener probably reloads its view through the presenter. At that point the view has no adapter yet, so the reload either fails or fills nothing. The fix is to move the two setPeriodSpinner calls to after the three setAdapter calls and keep them before refreshAll. I could instead make the views ignore selections until an adapter exists, or check for a null adapter in the reload path. But that spreads a guard over each view and hides the ordering problem, while moving two calls removes it. I'll add a short comment saying why the spinners come after the adapters, so nobody moves them back.

One edge case: if the spinner fires at once, its view reloads once, and then refreshAll loads it again. That double load should be harmless, because the period type is already set and both loads read the same state. If the spinner does not fire at once, refreshAll still fills everything, as it does today.

The presenter also uses names that the other classes no longer have. The listeners for RecordDialog now use startDateView, endTimeView and the like. ActivityDialog already uses nameEdit, and its code now reaches the presenter through activityEditDialog and formatDuration. So in this file I need to set the button text through saveButton. The empty-name error goes on nameEdit. In StatsPerActivityDialog, the period label is dateText, and the chart is barGraph with setData. The running activity's counter goes up through setFrequency and frequency. setData probably takes an ArrayList, so statsInIntervalList becomes an ArrayList, and the comment about the seven bars now refers to setData. I still need to check that those members exist under exactly these names, and that no other caller uses the old ones.

A test should build the presenter with a saved non-default period, using a spinner stub that fires its listener at the moment the selection is set. It should check that there is no failure and that both views show data for the saved period. Stopping a running activity should raise its frequency by exactly one. Saving with an empty name should put the required-name error on the name field and should not save.